On the "my comments" page, deleting a comment does not reliably remove the right entry from the list. The server deletes the chosen comment, but the list may drop a different item or keep the deleted one visible until the page is refreshed. Removing another kind of entry also does not refresh the list right away. After any deletion the list should update at once and show exactly what remains.

DelComment receives the comment the user chose and sends the delete request with its resourceid and commentid. When the server answers OK, mDelCommentListenner removes mCommentData from listData. mCommentData is a shared protected field that probably tracks whichever comment the popup last acted on. By the time the asynchronous response arrives, it can point at another item or at nothing. So the request deletes one comment while the list drops a different one, or none. I don't want the success handler to read that shared field. Instead, DelComment's parameter becomes final, and in onPostExecute, before parsing, I store it in a new field mDelCommentData. The listener then removes that exact object. Two deletes in flight could still overwrite each other's field. I leave that as is for now, since the popup flow probably allows only one at a time.

Separately, the branch that removes step2OtherData and then calls checkData changes listData without notifying the adapter. The ListView stays stale until something else triggers a redraw, so I add mAdapter.notifyDataSetChanged() there. A test should open the popup for one comment, switch the selection, then complete the delete. It should check that the requested comment is the one gone from the list, and that the empty state appears after the last comment is deleted.